The receiving source in ReceiveMessageSource cannot be restarted. After its receiving thread has finished, for example after a stop, a later start() fails because it tries to start the same finished thread again. Restarting a flow or connector should resume receiving messages.

Right now start() creates the "Receiving Thread" only when the thread field is null, and then always calls thread.start(). After the first run, the field keeps pointing at the old Thread object. Once that thread has ended, calling start() on it again throws IllegalThreadStateException, because a Java Thread can only be started once. So any stop/start cycle breaks. I'll make start() also build a fresh Thread when the existing one is no longer alive, and update the field comment to say so.

Clearing the field in stop() would be another option, but checking isAlive() also covers a thread that ends on its own. The case this leaves open is start() being called while the thread is still running: the same live thread gets started again and still throws. I need to look at how stop() signals the run loop to end, since a start() that comes right after stop() may see the old thread still alive. A test should start the source, stop it, wait for the thread to finish, start it again, and check that it receives messages.